When the app finds on resume that the stored fuel code is no longer valid, it clears the code, but an open fuel-code sheet stays on screen. The expiry countdown can also keep running and later raise a "code expired" dialog for a code that is already gone. A cleared code should close its sheet, the way a cancel does, and raise no expiry dialog afterwards.

Right now, when the existing-code check comes back with the code no longer valid, CheckForExistingFuelCodeResponseHandler resets the stored FuelCode and calls removeFuelCode. That only resets the expired and available flags. The code view sheet stays open if it was showing, and the timer state is left alone, so the countdown can fire an expiry dialog for a dead code. The fix has two parts. First, removeFuelCode also sets _fuelCodeTimer to false and calls cancelTimer, so every path that clears a code stops its timer. The cancel path in CancelFuelCodeResponseHandler needs to call removeFuelCode too. Second, the handler closes the sheet by calling deselectFuelCode, the same call a cancel uses.

I close the sheet only when modalBottomSheet is FUEL_CODE_VIEW, so any other open sheet is left alone. Tests should check two things. After a pause and resume that invalidates the code, the sheet's expiry text disappears. After a cancel, a used code, or an invalidated code, letting time pass shows no code-expired dialog.